On devices set to some locales, numbers in the in-game HUD can come out wrong or be missing: the score, the floating score popups and the remaining-mahjong counter. These are drawn with bitmap digit fonts that only understand plain 0–9. The number-to-text step currently follows the device locale, which may emit other digit characters. The text these views draw should always use ASCII digits, whatever the device language.

In StageIngameView the score text, the remaining-mahjong line and the floating score effect are built with String.format using "%d" patterns. That call formats with the default locale, and in locales with their own numerals it probably gives digit characters that the image fonts (imgTextScoreEffect, imgMahjongRemainFont, imgScoreEffectFont) have no glyph for. I could pass Locale.US to each format call. But none of these patterns pad or group digits, so Integer.toString and plain string concatenation give exactly what "%d" gives in an ASCII locale, without the locale lookup. They also avoid the format parsing on every frame in the draw path. The same pattern runs through the rest of the project: GAImageText.computeWidth and its number-drawing path, the best-score and bonus-cookie strings, the timer, fever, mission page and map-number views. I'll change them together. The one real zero-padded case, "%08d" for records on the map select screen, keeps String.format but pinned to Locale.US.

Negative values need care. Integer.toString gives a leading '-' just as "%d" does under an ASCII locale, so nothing changes there. In game mode 1 the mahjong line must still read as the "패" prefix, the pair count, then "/I". In other modes it is the "패" prefix, the pair count, then "/", then getRemainCountMahjong(). A test should set the default locale to one with native digits, such as Arabic or Persian, and assert these strings contain only ASCII digits and the same separators as before.